The onlooker animations for the stonecutter, grindstone and anvil last a fixed time. The menu renderer hard-codes these durations (1.05, 2.4 and 2.05) to decide when to stop drawing the onlooker and show the resting contents. The station code also has to know these same timings. If anyone retunes an animation, the renderer keeps switching at the old time, so the onlooker cuts off early or lingers. Each station's duration should be defined once and used everywhere it is needed.

In the menu renderer, each animated station chooses between drawOnlooker and drawContents by comparing `move` against a literal. The stonecutter uses 1.5 when `entry.moveToBag` is set and 1.05 otherwise. The grindstone uses 2.4, and the anvil uses 2.05. These numbers have to match the lengths of the animations inside each station class, but nothing enforces that. The outro has the same problem: camera, overlay, hands, campfire sit and SceneScreen each divide `Scene.time` by their own 1.05 or 0.22. The loom hard-codes 2.4 as the end of its weave.

I'm giving each station a public duration constant and referencing it from the renderer. That means StonecutterStation.CUT_LENGTH, GrindstoneStation.GRIND_LENGTH and AnvilStation.FORGE_LENGTH, with WEAVE_LENGTH in the loom and OUTRO_LENGTH and UI_FADE_OUT on Scene. I'm not keeping a central table in the renderer, because the station is what owns the animation, so its length belongs there. The 1.5 move-to-bag branch stays a literal in this file for now; it probably deserves its own constant later. The grindstone rim check on `entry.spin` is unaffected. The values should equal the old literals, so the timing does not change. I still need to check that each constant really holds the number it replaces, since the CUT_LENGTH value matches the outro's 1.05 only by coincidence.

A test should assert that at `move` just below each constant the onlooker is drawn, and at or above it the contents are drawn. It should also check that the thresholds equal the previous values.